The two paste screens, portrait and landscape, mishandle saving and the cut-out list. When a picture is saved under a label that already exists, the new PNG bytes are appended to the old file instead of replacing it, so the saved image stays the old one. When the target file cannot be opened, the save still reports success, so the user gets no sign that nothing was written. If the cut-out folder exists but cannot be listed, opening the cut-out picker crashes instead of showing the empty-list text. Saves should overwrite the file, report open failures, and an unreadable folder should look empty.

Right now both saveImage in Act_Paste_Crop_Image_Portrait and saveBitmapToFile in Act_Paste_Crop_Image_Landscape create the file, then open a FileOutputStream in append mode and write the compressed PNG bytes onto the end. A second save under the same AppConfig.labelText leaves the first image's bytes at the front, so a decoder reads the old picture. The media scan broadcast also goes out before anything is written. The FileNotFoundException branch only prints the stack trace and leaves the result flag true, so a path that cannot be opened, such as a directory sitting where the .png should be, reports a successful save. The stream is also never closed if the write throws.

The fix I want is to open the stream in overwrite mode inside try-with-resources, broadcast only after the write, and set the flag false in the FileNotFoundException branch as the IOException branch already does. I could have deleted the file first and kept append mode, but that is more work for the same outcome. The save click listeners swallow exceptions silently, so they should show a "Saving Failed" toast too.

For the cut-out picker, both screens check that the folder exists and then pass the listFiles result straight to Arrays.sort. listFiles returns null when the path exists but is not a readable directory, for example when it is a plain file, and then the sort throws. Treating null as an empty array lets the usual empty-state text appear. Separately, captureView passes LayoutParams.WRAP_CONTENT to measure, which is not a real MeasureSpec, so I will use UNSPECIFIED specs. The two crop tasks compute width and height one pixel short and reject single-pixel content, so they need the inclusive bounds.

The tests should run over both screens. Saving red and then blue under one label and decoding the file must give blue at pixel 0,0. Making a directory at the target path must make the save return false. For the listing, I make the app directory a plain file, open the crop picker on each screen and check that the matching empty text view, txtDisplayCropImage or txtDisplayShowImage2, is visible.